The checksum helper on ProtocolUtils is being renamed across the app, and this activity's reply handling still calls it by the old name. The battery-level and firmware-version replies need to be validated through the renamed helper so the screen builds and keeps parsing the same frames in the same way.

In the GATT reply handler, DeviceInfoActivity accepts a frame when resultBytes is longer than 3 and begins 95, 96. The third byte then selects the reply: 40 means a battery frame, decoded with bcdToInt from bytes 3 and 4. 48 means a firmware frame, whose characters 4 to 9 become the version. Both branches also require ProtocolUtils.isChecksumValid. That name is going away in favour of verifyChecksum, and other activities, the adapter and SportDataHandler are moving to it as well. This file would fail to compile if left alone. I'm keeping the call sites as plain renames. A local wrapper or alias would keep two names alive for the same check, so I won't add one.

The headers, the length guard and the parsing all stay the same. The existing comments already note that the length > 3 guard doesn't cover byte 4 or the substring(4,10), and I'm not touching that here. What still needs a look is that verifyChecksum really does what isChecksumValid did. A test should confirm that a well-formed battery or firmware frame with a correct checksum is accepted, and that a corrupted checksum is rejected.